The clock view's drawing and drag-to-position code is hard to follow. Its local variables have meaningless names (width2, width3, f, f2 and similar), and touch actions are checked against bare numbers instead of the named MotionEvent actions. That makes it easy to misread which value is a center, a margin or a stored position. Please make the drawing and touch-handling code in the clock view readable without changing what it does. The clock should draw in the same place, and dragging should store exactly the same X and Y position values as it does today.

Right now onDraw gets the dial size from ClockUtils.getDialSize and keeps it in fitSize. It then maps settings.clockPositionX and clockPositionY from the -100..100 range to pixel coordinates called width2 and height2. These are passed to drawCenteredBitmap and drawSecondHand, so they are really the dial's center point. In the touch handler the same word reuse is worse. width2 and height2 are the half-margins around the dial, width3 and height3 are the computed positions to store, and f and f2 are the upper and lower clamp limits of 100 and -100. The action check compares getAction() to 0 and 2, and only a comment explains that these mean down and move.

The names are the whole problem. width2 means "center x" in one method and "horizontal margin" in the other. The existing comments have to explain the arithmetic because the identifiers do not. I'll rename by role. fitSize becomes dialSize in both methods, since it comes from getDialSize. The onDraw coordinates become centerX and centerY. The touch margins become marginX and marginY, the stored values become positionX and positionY, and the limits become maxPosition and minPosition. The action test will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The handler already works with a MotionEvent, so the type is probably imported, but I'll check. Once the constants carry the meaning, the comment about action numbers can simply say that the position follows the finger on down and move. The worked-example comments need the new names so they stay accurate.

I could pull the clamping into a helper or use Math.max and Math.min. I'm deliberately not doing that here. The current clamps are written as negated comparisons, !(max > v) and !(min < v), and that exact form decides what happens to NaN. Math.min and Math.max propagate NaN, and other rewrites could treat it differently. The existing comment already records that a zero margin gives infinity or NaN and that NaN gets through. Any change to that outcome belongs in its own change with its own tests, not mixed into a rename. I'll keep each comparison's form and operands exactly, with only the identifiers swapped. maxPosition becomes the literal 100f, which is the same value as (float) 100, and the same holds for -100f.

There are some edge cases I need to keep identical. Integer division stays the same: (getWidth() - dialSize) / 2 is still computed as an int before the float division, and getWidth() / 2 stays integer division inside the center calculation. The order of writes also stays the same. X and Y still go through two separate editors, each applied on its own, followed by invalidate() and the synchronized save that comes after. The bitmap is still drawn with drawFace before drawCenteredBitmap uses it.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, and the settings fields, preference keys and repository members keep their names. I'll still search the class for any leftover use of the old names. That matters most for width, the outer variable passed to getDialSize, which I'm not renaming.

A test should pin down that behavior is unchanged. Take the example from the comments: width 1000 and a dial size of 600. A touch down or move at x 700 should store clockPositionX as 100, and a touch far outside should clamp to 100 or -100. Other actions, such as up, should not write a position. For drawing, a clockPositionX of 100 should place the center at 700 and -100 at 300. Checking the values stored in the preferences before and after the rename is enough to show it is purely cosmetic.